TouchInterceptHelper calls ViewCompat through cryptic short names (F0, Q0, S0) and a bare integer axis argument. Nobody reading the class can tell what it does with nested scrolling. The calls should use clear, documented names so the drag handling can be understood and maintained.

Right now the constructor calls ViewCompat.F0(view, true), and the drag path calls ViewCompat.Q0(view, 1) once per drag after dragging is set. The UP/CANCEL branch calls ViewCompat.S0(view). From the arguments and the surrounding comments, these are probably enabling nested scrolling, starting a nested scroll on the horizontal axis, and stopping it. The names say none of that, and the literal 1 hides which axis is meant. I'm swapping in setNestedScrollingEnabled, startNestedScroll with ViewCompat.SCROLL_AXIS_HORIZONTAL, and stopNestedScroll. The plan is to keep the behaviour the same, not redesign it.

The main thing to check is that SCROLL_AXIS_HORIZONTAL really equals 1 and that each short name maps to the method I think it does. If either is wrong, the change would quietly alter behaviour. Other files probably have the same opaque calls and need the same renaming. A test should confirm that a drag past touchSlop starts a horizontal nested scroll exactly once, and that UP or CANCEL stops it.